In the certificate tab's detail callback, the response parameter is named `data1`. It sits next to an outer `data` object that the same block also reads, so the two are easy to confuse. Rename it to something meaningful, with no change in behaviour.

Inside `onSuccess`, the callback receives a `CertificateDetailModel` named `data1`. The body reads from it and, in the same lines, from an outer `data` (target id, card number, card image) to fill a `CertificateDetailDialogModel`. With `data`, `data1` and `getData()` all close together, a reader can easily take the wrong object, for example setting `hasBuy` from the wrong source. I am renaming the parameter to `detail`, which says what it holds and leaves `data` meaning the outer item. I am not renaming the outer `data`, because it is captured from the enclosing scope and probably used elsewhere, which would widen the change.

The rename has to reach every use: the null and empty guard on the model and its `getData()`, and the `hasBuy` read. The logic stays identical: the dialog still appears only when both are non-empty. The name must not shadow any other variable in scope. There is nothing new for a test to pin beyond what existing behaviour checks already cover. A compile check and a quick run of the dialog path are enough.